The framebuffer drawing code in BufferedActor passes raw integers to OpenGL calls: 16384 for the clear mask, 770 and 771 for the blend factors, and 1 for "one". Readers have to rely on comments or memory to know what these mean, and a typo would go unnoticed. Please make these calls self-documenting so the blending and clearing intent is obvious from the code itself. Rendering behaviour must stay exactly the same.

In the buffered draw path, the code ends the batch, begins the frame buffer, clears to transparent black with glClear(16384), and sets glBlendFuncSeparate(770, 771, 1, 1). After drawing the region it restores blending with setBlendFunction(770, 771). These are GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. One comment exists partly to translate 16384, and the others describe the blend mode in words because the numbers say nothing. libGDX already provides all of these as named constants on GL20, so I will import GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_ONE. This is better than adding local constants or keeping the numbers with better comments, because the GL20 names are the standard vocabulary and carry the same values.

The comment that translated 16384 becomes redundant, so I trim it to the part that still adds meaning: the buffer is cleared to fully transparent. The blend comments stay, since they explain intent and not just the numbers. The argument order, especially in the separate blend function (colour factors first, then alpha factors one and one), has to stay exactly as it is. No behaviour changes, so I see nothing new for a test to check. An existing rendering or snapshot check, if the project has one, should keep giving the same output. Compiling confirms that the constant names resolve.